In MineViewModel, several local names no longer match what they hold, and that makes the item-building code for the Mine screen harder to follow. The gold task's insertion position is called lastIndex, although it is not the end of the list. The phone lookup result is called indexOf. In buildOptItems, the scan-code icon is called shopCodeId and the message icon is called adId. The comment on the gold position also undersells the rule it describes. The names and the comment should say what the values actually are. Behavior must not change.

When a gold URL is configured, buildItems inserts the gold or integral task at position 2 if index is non-zero, otherwise at position 1. The variable holding that position is lastIndex, and the comment says the entry goes "right after the member shop entry". Position 2 in fact puts it after member shop and the entry that follows it, probably the activity center. So the comment is misleading and so is the name. I'll rename it goldIndex and rewrite the comment to say the gold entry lands at 2 when member shop leads the list, otherwise at 1. Neither the condition on index nor the two positions change.

The same problem shows up elsewhere. In the non-mine branch, the phone lookup stores its result in indexOf, which reuses the method name and reads badly. phoneIndex is clearer. The check stays the same: the phone drawable is removed when it is found at an index of 0 or higher. In buildOptItems, shopCodeId is the shibiema drawable used with R.string.sbm, so sbmId matches the string it is paired with. adId is the open_letter drawable for the message entry, so messageId is right. The list still has four entries, and the third slot is still chosen by is_mine_code. The trailing comma in the sbm MineItem call can stay as it is.

These are local variables only, so no callers or other files depend on them. There is nothing else to update in this file beyond the renamed references. I still want a quick search to make sure none of these names are mentioned in comments elsewhere. Since behavior is unchanged, a test only needs to pin the existing layout. With a gold URL present, the gold item should sit at index 2 when member shop leads the list and at 1 when it doesn't. buildOptItems should return four items, with sbm or clear-cache third depending on is_mine_code.